On the exercise countdown screens, pausing and then tapping continue very quickly can leave two countdowns running at once. The time and progress bar then jump around, and the end-of-exercise step can fire twice. Pause and continue, however fast, should always leave exactly one countdown running from the saved remaining time.

In MainActivity13 the countdown is held only in a local variable, both when it first starts and when the continue button restarts it from timeRemaining. Pausing never stops the timer directly. It sets isPaused, and the running timer cancels itself on its next onTick, which can be up to 100 ms later. If continue clears the flag before that tick arrives, the old timer never sees the pause and keeps going. The new one then runs beside it: both write the text and progress bar, and both reach onFinish. Because nothing keeps a reference, the old timer cannot be stopped afterwards.

I'll hold the timer in a countDownTimer field, assign it at both creation sites, and have continue cancel any existing timer before building the new one. Cancelling inside the pause handler would be another option. But putting it on continue is the one spot that covers the race however fast the user taps, and it keeps the existing self-cancel in onTick. The null check covers the case where no timer exists yet. I'm applying the same pattern to the other activities that share this pause/continue code. A test should pause and continue within one tick interval and check that only one timer updates the UI and that onFinish runs exactly once.